The calendar's event models are scattered across several unrelated holder types: MoodEvents, EntryModel and a nested SubstitutionEventModel.Intake. Rows and builders each refer to different parents for the same kinds of event. The calendar event types should sit under one consistent parent so the timeline code is easier to follow and keep in step.

The mood row model now stores its item as MoodEvents.MoodEventModel and takes that type in setItem. Elsewhere in the feature, CombinedEventsModel lists craving, mood, consumption, substitution and objective events from EntryModel. The substitution rows use SubstitutionEventModel.Intake.Taken/Upcoming. Because the same events are named under several parents, every row class has to know a different import path. CombinedEventsModel even types its mood list as EntryModel.MoodEvent while the mood row expects MoodEvents.MoodEventModel, so the two probably do not line up directly.

I'm consolidating these types under a single EventModel parent and retyping every consumer to match. For this file, that means changing the field and the setItem parameter to EventModel.MoodEventModel. The onMutation-before-write behaviour stays as it is. The builder interfaces for this and the other rows also have to accept the new type, along with any equals/hashCode that touches the item and every caller that builds these rows. Compiling the feature is the main check. A test should confirm that a mood event flowing from CombinedEventsModel can be set on the mood row without conversion.